The mail detail screen still depends on the old `utils` helpers, the old `views` visibility extension, and the old `AccountStore.getAccount()` accessor. Other code has moved to the relocated helpers and the current-account accessor. This screen should follow the same conventions so it resolves and identifies the sender against the current account.

Today `MailDetailFragment` imports `copyToClipboard`, `createWelcomeMailInfo`, `isSameYear` and `replaceInlineCids` from `utils`, and `setVisible` from `views`. When it builds the header strings, it compares `fromUsers?.mailAddress` with `AccountStore.getAccount().accountEntity.account`, ignoring case. The sign observers, the reset-password block and the mail-config coroutine now read the current account through `AccountStore.getAccount2()`. So this fragment is probably one of the last callers of the old accessor and the old package paths.

I am keeping this to a rename. The four helpers now come from `app.support` and `setVisible` from `app.view`. `showToast` stays imported from `utils`. The comparison keeps `equals` with `ignoreCase = true`; only the accessor changes. Other callers of the old imports or `getAccount()` still need a look. A test should check that a mail whose sender matches the current account, ignoring case, is still treated as outgoing when the header is built.